The shared formatting and logging helpers (repairZero, elog, showToast, validateIDCard) are moving from plain top-level calls to being called on the value itself, for example on the month number or on the message string. The date-range picker dialog still calls repairZero the old way when it builds the start and end dates, so it no longer fits the helpers' new form. It needs to be brought in line, and the confirmed dates must stay exactly as they are now: zero-padded month and day, and the same year-month handling.

In StartDateAndEndDateSelectDialog the confirm handler builds starTime and endTime from the two selection views. It takes yearText, runs monthText and dayText through Integer.parseInt, and pads each with repairZero. In isJustShowYM mode both dates are first pinned to day "-01" for the Calendar comparison. When the check passes, they are rebuilt as year-month only and passed to listener.onStartDateAndEndDateConfirm. Every padding call uses the top-level form repairZero(n). The helper is probably now declared as an extension on Int, so each call here must become n.repairZero().

I could keep a top-level wrapper that forwards to the extension and leave this file alone. That would leave two ways to call the same helper. The other callers are switching to the receiver form: AddApplyViewModel, OrderRepairVM, the registration screen, and TimeThreeLevelLinkage for elog. So I convert this file the same way. The edit is mechanical, and there are eight call sites across the three places where the strings are built. The parse stays outside the helper, so a non-numeric monthText or dayText still throws from parseInt as before. The comparison logic and the listener call do not change. Any remaining callers in files I have not touched yet still need a check so the project compiles.

A test should show that the confirmed strings are unchanged. A single-digit month and day come out zero-padded, a two-digit value passes through as it is, and in year-month mode the listener gets year-month without a day. It should also show that two picks in the same month are still accepted as equal in that mode.